The SDK's view code still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById, these casts are redundant, add noise and trigger lint warnings. They should be dropped across the dialogs, layout models and custom views, with no change in behaviour.

In CustomProgressBar the constructor calls setContentView and then looks up _parentRelative, _TipsText and a local _progressBar. Each id comes from RHelper.getIdResIDByName, and each result is cast explicitly to LinearLayout, TextView or ProgressBar. Current Dialog.findViewById is generic (<T extends View>) and infers the type from the assignment target, so these casts do nothing. Removing them is purely cosmetic. The same pattern runs through MyDialog, CustomAlertDialog, TitleView, ShareBoardItemView and the layout models, and I will clean them up together.

The type inference depends on the compile SDK providing the generic signature. It probably already does, but I will confirm that. Where the call goes through activity.findViewByName, as in CustomerServiceLayoutModel, that helper also needs to be generic or the code stops compiling. The runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment. There is nothing new to test, but the build and the existing UI checks should still pass.